Two problems on the face-swap preview screen. If the user leaves the screen while the loading dialog is up, the dialog is left attached to a view that no longer exists, which can produce a leaked-window error. And once the highest enhancement level has finished, saving still stores and records the earlier enhanced or original image rather than that final result. Saving should always deliver the image the user ended up with.

Today `onDestroyView` only calls `super.onDestroyView()` and resets the activity-scoped view models. Nothing closes `loadingDialog`, so a dialog still showing from a save or enhancement outlives the fragment's view. I'll dismiss it first in `onDestroyView`, before calling super, and only if it is showing. Here `loadingDialog` is nullable, so I'll use a safe call. The other fragments that are getting the same fix hold a lazy non-null dialog and can check it directly. Dismissing in onDestroyView rather than onDestroy matches the view lifecycle the dialog depends on.

In `saveAndRecord`, the bitmap is `enhancedBitmap` when `showEnhanced && pendingEnhanceType > 1` and `originalBitmap` otherwise. The history URL follows the same rule with `enhancedImagePath` and `url`. Neither looks at a finished enhancement above level 2. I'll add a first branch: when `enhancementFinished && pendingEnhanceType > 2`, the bitmap is `savedBitmap` and the URL is `downloadedPath`. The existing two branches stay as fallbacks. The bitmap and the URL must use the same condition so the saved image and the history entry never disagree. `savedBitmap` may be null, in which case the existing null check skips `ImageSaver.save`. Tests should cover that the finished level-3 result is picked for both outputs, that the lower levels behave as before, and that destroying the view with the dialog showing dismisses it.